Definitions in this dispatch function, including the session service factory and the baby club landing controller, get their root scope qualifier from a local `CoreQualifiers.root` field. They should instead use the qualifier the Koin library itself treats as the root scope, so these factories resolve in the root scope.

Right now both branches build their `BeanDefinition` under a qualifier read from `CoreQualifiers.root`, typed as `ScopeQualifier`. This happens when setting up the session service factory and when setting up the baby club module's controller factory. Other modules read differently named fields on the same holder, such as `rootScopeQualifier`, `rootQualifier` and `defaultQualifier`. That makes it hard to be sure every definition lands in the same scope as the one Koin's registry uses for lookups. I want a single authoritative source, so I'll call `ScopeRegistry.Companion.getRootScopeQualifier()` and type the variable as the library's `org.koin.core.qualifier.Qualifier`.

I'll use fully qualified names rather than adding imports. That keeps this matching the sibling module files making the same swap. Kind, secondary types and the rest of the registration stay as they are. Other uses of the `CoreQualifiers` fields elsewhere still need a look. A test should check that the session service and the landing controller resolve from the root scope without a qualifier.